The per-plane tile byte array that terrain building reads as overlay rotation is kept in `MapRegion` under a name that ties it to a single use. `MapRegion` also holds unrelated helpers. The map-region state should be reorganised so its names reflect what it stores, with scene building and cleanup behaving exactly as before.

When `TerrainBuilder` builds a shaped overlay tile, it reads `MapRegion.overlayRotations[plane][x][y]` as the rotation byte, next to the shape from `SessionManager.buffers`. Later, when it releases per-plane data, it nulls that same array along with `Tiles.pathData`, `Tiles.heights` and the others. `MapRegion` is being reshaped: the array is becoming `terrainData`, and the amount formatter used by `SceneObjectDef` moves to `SettingsBlock.formatAbbreviated`. So every reference here has to follow. I am keeping the read and the nulling pointed at the same field. If the cleanup kept touching a stale name, the plane's array would stay referenced after unload. I am also adding a static `IndexedArchive pendingPlayer` to `TerrainBuilder`. Its readers and writers are probably elsewhere, and I still need to check them.

This is a pure relocation, so overlay shapes and rotations must come out identical. A test should build a region containing rotated overlay tiles and check that the rotation each tile receives matches the stored byte. It should then run the per-plane cleanup and confirm the renamed array is nulled for every plane. Separately, the stack-count text on item sprites should still render the same formatted amount.